The portfolio display-choice bottom sheet crashes the app if it is open when the system recreates the activity, for example on rotation or after process restoration. Instead of crashing, the sheet should simply close in that situation, and it should work normally otherwise.

DisplayChoiceBottomSheet has only a constructor that takes a DisplayChoice and a DisplayChoiceListener. When the fragment manager restores a shown sheet, it creates the fragment through a public no-argument constructor. That constructor does not exist, so instantiation fails and the app crashes. I could pass the choice through arguments, but the listener is a live callback object that cannot go into a Bundle. So restoring the sheet's full state isn't realistic. The simplest honest behaviour is to let the system rebuild the sheet, notice that it has no listener, and dismiss it.

I'll add an empty public constructor with a comment explaining its purpose. In onCreateView, after inflating, I'll call dismiss() when listener is null. The rest of onCreateView still runs, and it probably reads choice. That may be null here and still needs a check. A test should recreate the activity while the sheet is shown and assert that there is no crash and that the sheet ends up dismissed.